Several review and timesheet screens still carry casts that the compiler now reports as redundant or unnecessary, such as turning entries of a column's result data into JSON objects. Clean these up so the code compiles without those warnings and the screens behave exactly as before.

In `ParagraphFieldDetailBinder`, the `firstOrNull` predicate casts each entry of `column.resultDatas` to `JsonObject` before reading "EmployeeID". The matched row is then safe-cast with `as? JsonObject`. Related code that iterates `resultDatas` drops the same cast, so the element type is probably already a JSON object. I still need to check the declaration on `Column` to confirm. If it is, both casts do nothing and the compiler flags them. I drop them and let `jobject` take the element type, which is nullable because it comes from `firstOrNull`. The Gson import is then unused and goes too. The `EmployeeID` string comparison and the null handling for an unmatched row or field stay the same.

A test should bind two employees and check each one gets its own field value. It should also check that an unmatched employee gets empty text on a recycled holder.